The onboarding permission pages for location and push notifications don't line up with the permission screen composables and their page models. Parameter names differ, and an "already granted" callback stands where the screens expect a skip action. Make them agree so onboarding builds and routes each outcome correctly.

Right now the activity passes requestedBefore, onGranted and onDenied into LocationPermissionScreen and PushNotificationsPermissionScreen. The screens probably take haveRequestedBefore, onPermissionGranted and onPermissionsDenied instead, so the call sites need renaming to match. In the view model, the OnboardingPage models are built with onPermissionAlreadyGranted, onPermissionGranted and onPermissionDenied. The activity, though, reads it.onGranted, it.onDenied and it.onSkip, so the view model should fill onSkip, onGranted and onDenied. The storage getters also turn into properties, haveRequestedLocationPermissionBefore and haveRequestedPushNotificationsPermissionBefore.

I'll keep the page models' short names and change the screen arguments in the activity and the callback names in the view model. The SDK_INT >= TIRAMISU guard around the push screen stays as it is. Skip and grant both map to the mark-completed functions. Deny first records the denial in permissionsStorage and then marks the page completed. I still need to check the OnboardingPage definitions and the screen signatures. A test should confirm that each callback advances past the page and that deny records the denial.